The collision rectangle that ends a round when the ball falls past it sits at the bottom of the play area, at y = 148, but it is named topBar. The name misleads anyone reading the miss logic or the tests. It should be called bottomBar everywhere, and behaviour should stay the same.

In CardGame, every level from 1 to 8 builds the same CollisionRect at areaHeight - 19 + 39. The comment there works this out as 148. In JungleCanvas, the game keeps running only while firstButton.y + firstButton.height <= topBar.y, and crossing that line starts the miss sequence. So this rectangle is the floor the ball drops through. Calling it "top" contradicts its position. It is a plain rename of the field, with no change to its value or to the comparison. Moving the geometry or adding a new constant would change more than is needed.

The rename has to be applied in the field declaration, in all eight level branches, in the canvas condition and its comment, and in PlayTest. In PlayTest, miss() and the seven-frame scenario near line 160 place the ball at firstButton.x, bar y + 2. Other users of the field in the project probably still need to be found, or the build will break. The tests should still show that dropping the ball just below this bar starts a miss.